The media-type enums are named `MediaType2`, both the one nested in `LinkInfo` and the one in `AudioItem`. The "2" suffix tells readers nothing and looks like a leftover from a version that no longer exists. Rename both to plain `MediaType` across the codebase so TTS and voice-playback code reads clearly. Nothing about behaviour should change.

`VoicePlayer` implements the geo-search callbacks `onGeoSearchIndex`, `onGeoSearchBatch` and `onGeoSearchName`. Each takes a `LinkInfo.MediaType2`, and the first two pass it along to `onGeoSearchName`. The rename is mechanical, but it crosses a Java/Kotlin boundary. The `GeoSearchCallback` Java interface declares these methods with `MediaType2` parameters. Every Kotlin override has to change in step with it, or the overrides stop matching. So I update the interface import and signatures, and this class's three overrides, together. I keep the method bodies as they are: the string lookup through `api.getString` and the delegation stay unchanged.

Everything else that names the type changes in the same pass. That includes the default arguments in `MapStateController.showMessage` and `NavigatorActions.playTtsMessage`, the `setMediaDisplay` callers, `TtsMediaType`, `VoiceGuidancePlayer.clearPlayback`, and the `AudioItem` enum with its constructor. I keep the constants, such as `NONE`, `VOICE_CONTROL` and `MEDIA_TYPE_VOICE_CONTROL`, and the `flags` values unchanged. I'd rather not keep a `MediaType2` typealias for compatibility, because that leaves the confusing name in place. A full build is the real test: it should compile with no remaining references to `MediaType2`.